When two pages each watch for screenshots, only the first page to start hears anything. The second page's start quietly does nothing until the first one stops. The same happens with the helper module's start/newStart. Starting a watch again on the same page can also leave an old watch running. On top of that, destroy() after newStart may tear down the wrong watcher. What's wanted: every page has exactly one live watch. It receives every screenshot or capture signal until that page's own stop or destroy, regardless of other pages. Multi-page apps depend on this.

The duplicate-start guard in ScreenShotHelper and ZHelperCompatible is a static AtomicBoolean, running. While any instance is running, start() on every other instance returns before registering its observers, so a second page never gets events. The already-reported path list is static as well, sHasCallbackPaths. A path one page has delivered can therefore be treated as already handled for another page. Both belong on the instance. The guard should only stop a second start() on the same object from registering twice, and each watcher should keep its own de-duplication list. I'm keeping the guard rather than removing it, because double registration on one instance would deliver every signal twice.

Making these per-instance opens the opposite problem. A page that calls start again would leak its previous helper, which keeps running and feeding the old callback. In ScreenShotHelperModule, start and newStart should stop any helper they are about to replace. They should also record the variant in version: 0 for the MediaStore helper and 34 for the API 34 callback. That way destroy(), when the framework calls it directly, tears down the watcher started last rather than falling back to version's default of 0. ZUserCaptureScreenModule probably needs the same replace-on-restart behaviour for onUserCaptureScreen, both with and without the capture flag. I still need to check how it holds its helper.

The test should pin behaviour down without caring which helper sits underneath. I'll write one shared routine. It starts two pages, fires a signal, stops page one, fires again, and stops page two. Page one must receive only the first signal and page two must receive both. The signal is supplied as a Callable that returns what callbacks should receive. For screenshots that is a fresh path each time, made unique by a counter so per-watcher de-duplication never hides the second event. For the API 34 capture the expected value is null.

Edge cases to cover are these. A callback replaced by a second onUserCaptureScreen on the same page must receive nothing. newStart followed by destroy must actually stop the API 34 watcher. The mixed case must work too, with one page stopped by destroy and the other by newStop.